Deleting a comment through CommentDeleteHandler does not behave like the other comment-delete paths. After a successful delete, its EBCommentDetailChildComment event is keyed to a view's hash, while the other presenters key it to the bound adapter, so the comment detail screen listening for it probably never reacts and keeps showing the deleted child comment. The network task is also tagged with a different owner's hash, and the request is built from the material id rather than the selected index. The handler should match its siblings so the detail screen stays in sync.

Today CommentDeleteHandler builds a request of type la0, an unclear name, from lMomId, lComId, lParentComId and materialId. It tags the Wup task with owner.hashCode() and runs it network-only. On a non-negative result code with a non-null RemoveCommentExRsp, it removes the comment locally. Then, if view is non-null, it posts EBCommentDetailChildComment keyed by view.hashCode(). The neighbouring presenters are moving to a consistent shape: a named request type, the task keyed on context.hashCode(), and the event gated on and keyed by adapter. RemoveCommentPresenter already uses CommentRemoveTask with a fourth index argument. This handler is the odd one out, and a listener filtering on the adapter's hash would probably ignore its event.

I will switch the request to CommentRemoveTask and pass selectedIndex as the fourth argument, matching how RemoveCommentPresenter passes its index. I will tag the task with context.hashCode() and read both getResultCode and getResult by CommentRemoveTask.class, because the result lookup must use the same class as the task or the response comes back empty. I will gate and key the event on adapter. I could keep view and change only the listeners instead, but the other delete paths have settled on adapter, so aligning with them is the smaller and more coherent step. I still need to check that selectedIndex, context and adapter are available on MaterialCommentPresenter. The nearby comment still says the event is keyed by the view, so it should be updated to say adapter.

The network-failure toast and the failure-message fallback stay as they are. A test should delete a child comment and assert that exactly one event arrives carrying adapter.hashCode(). It should also check that no event is posted when adapter is null, and that a negative result code or a null response shows the error toast without removing the comment.